The cfmodule and cfsilent tag handlers keep re-casting the same node to ASTcftag every time they read its attributes, end-tag flag or body. The casts clutter the translation code and make it harder to follow. I want them tidied up without changing the translated output.

In CfmoduleTagHandler the translation logic writes ((ASTcftag)node) three times. It does this when iterating getAttributesMap().keySet(), when filling "has_end_tag" from hasEndTag() as the text "true" or "false", and when passing the node to translateBody. CfsilentTagHandler already stores the cast in cftagNode, yet it still casts node again for translateBody. That is redundant, and it invites drift if one call site is later edited and the others are not.

The fix is to use a single typed local for the cast node and read everything through it: tagNode in the cfmodule handler and the existing cftagNode in the cfsilent handler. I still need to check that tagNode is declared once, before the attribute loop, from the same node. A wider change, such as altering the handler signatures to take ASTcftag, would affect other handlers, so I'm keeping this local. Behaviour must not change. A test should confirm that the cfmodule output, with and without an end tag and with several attributes, and the cfsilent output both match what they produce today.